Many of our Rx callbacks, including the multi-way/dimmable settings setter, implement interfaces under the unclear package a4.a.y instead of the real RxJava functional interfaces. That name is meaningless to readers and tools. These callbacks should implement io.reactivex.functions.Consumer and Function directly, and their behaviour must not change.

MultiWayDimmableSetter implements a4.a.y.e<Boolean>, and its accept override carries a comment naming that interface. Its behaviour lives in accept: it branches on switchId, and the class doc says 0 sets multi_way, 1 sets dimmable, and any other id throws a NullPointerException. None of that depends on the interface name. The interface is probably just an alias of RxJava's Consumer, since accept(T) is the single method. Pointing implements at io.reactivex.functions.Consumer<Boolean> and updating the override comment is enough. I'll leave the body alone, including the NullPointerException path, because this is a rename only.

The same rename applies across the codebase. SelectionIconConsumer, ToggleStateConsumer, GuideAlertHandler, the LightControlViewHolder Pair consumers, and others move to Consumer. ToTrueMapper goes from a4.a.y.k to io.reactivex.functions.Function. The raw ViewRefreshConsumer stays raw. Call sites that pass these to subscribe or map should still compile as long as the interfaces really match, and that still needs checking. A test should confirm that switchId 0 and 1 still write the right setting.